The Temp screen test should cover only what the screen does: it opens showing its "نمونه" text, and its back button closes it. Today the test also pulls TempAdapter from Koin, fills it and shows it in a RecyclerView it lays over the screen. The screen has no list of its own, so that part checks nothing a user can see.

Today tempOpensAndBackCloses launches TempActivity, checks the "نمونه" text, and then goes further. It gets a TempAdapter from Koin, adds three TempModel values, and builds its own RecyclerView with a LinearLayoutManager. It attaches that list to android.R.id.content, pumps, and asserts three children and that adapter.mActivity is the screen. Its own comment admits the screen holds no list view. The test therefore builds a setup the app never creates. It ties the test to the adapter's Koin binding, its addValues method and its mActivity field, none of which the screen uses on screen. If any of these changes or goes away, the test breaks even though the screen still works. I would rather drop that block than move it into a separate adapter test. An adapter test would still only prove the adapter works on its own, not that this screen uses it.

What stays is the part the screen really does: it opens with its text, and clicking R.id.backButton leaves it finishing. After the block goes, LinearLayoutManager, TempAdapter and TempModel are no longer used in this file, so their imports go too. RecyclerView, ViewGroup and the assertEquals import probably stay for other tests in the file, but I still need to check that. Whether TempAdapter itself should stay in the project is a separate question and needs a look.